On the tag write screen, after an error such as a write‑protected tag, the PIN input fields have already been removed from the layout. Holding a tag to the phone again on that same screen should show the next result, but the second scan trips over the missing fields and probably crashes. The restore screen has not been checked for repeated scans at all. Users retry on the screen they are on, so both screens must handle a second and third scan: show the new error, or finish the job normally.

In ActivityTagWrite, the branch that shows an error removes the PIN edit fields from their parent. The first field's removal is already guarded, but for edit_write_3 it calls findViewById and then getParent() with no check. On the first error the view exists. On the next scan in the same activity, findViewById returns null, so the lookup of the parent throws. The restore screen probably removes its PIN field in a similar way, and I want to pin down that it copes the same way.

The smallest fix is a null check around the edit_write_3 removal, the same form the first field uses. Re‑inflating the fields or finishing the activity after an error would change what the user sees and lose their place. Skipping removal when the view is already gone leaves the error screen as it is and lets the next result replace the message. While in this class, the PIN comparison also needs a look. get4DigitsPinString pads the value, so the "no PIN" case has to compare against "0000" rather than "0".

For tests in TagJobsTest, the scan helper builds an ActivityController and then discards it. I will keep the last one in a field so a test can call newIntent(tagIntent()) on the same screen. On the write screen, after the write‑protected error, I break the tag with breakTag(-1), scan again, and expect txt_unknown_error in text_write_21. On the restore screen, I load the image, break the tag with breakTag(20), and expect txt_no_ident. Then I load a good image, scan again, wait until the activity is finishing, and check that the result code is RESULT_OK.